In InformerMapper, the promo-offer condition items are typed as a kotlinx Flow, but they are a fixed collection of already-built properties, not an asynchronous stream. The consuming UI side needs a stable, immutable list so it can render the items directly.

When mapping a promo into an InformerPromoOffer, the mapper walks promo.conditions into an ArrayList of condition properties and stores the result in conditionItems. That variable is declared as a Flow, with a comment saying that null conditions, or a null returned from fromList, fall back to an empty flow. The items are known synchronously, so a Flow is the wrong shape. An immutable list fits what consumers render, probably a Compose-side model that wants stable types. Keeping a mutable ArrayList is not an option, because the data object should not expose mutable state.

I am switching the declaration to kotlinx.collections.immutable.ImmutableList and replacing the Flow import with that one. The comment keeps the same behaviour but now says list. The null cases still need an empty-list fallback. The null-conditions branch and the fromList-returns-null path both have to produce the same empty ImmutableList, and I still need to check what conversion helper fromList uses. Whatever receives conditionItems further down must accept an ImmutableList too. A test should pin down three cases: null conditions give an empty list, a null from fromList gives an empty list, and populated conditions keep their order.